The session test for network changes only broadcasts a single "mobile connected" event. If the app already counts as connected, that event is probably not a real change, so the test may pass or fail for the wrong reason. It should instead drop the connection and then restore it, and check that the session reports exactly one network-changed event after authenticating.

Today the test accepts a token URI and checks that the next started activity is zenmevel. It then sends one CONNECTIVITY_ACTION broadcast carrying a CONNECTED mobile NetworkInfo. Finally it waits for "event NETWORK_CHANGED" in `seen` and asserts the full list. My guess is that the session's receiver reacts to a transition rather than to every broadcast. A CONNECTED notice arriving while already connected is then a weak trigger that depends on whatever state Robolectric starts in. Sending DISCONNECTED followed by CONNECTED makes the test drive a real loss and recovery.

I am looping over the two NetworkInfo.State values and building each intent the same way. The DetailedState comes from `valueOf(state.name())`, which works because both enums have DISCONNECTED and CONNECTED constants. The expected list stays unchanged, with one NETWORK_CHANGED entry after AUTHENTICATED. So the test now also pins that the disconnect-then-reconnect pair produces a single event and no extra entry. If the receiver reported the disconnect separately, the equality check would fail. Before settling on this, I still need to check the receiver to confirm how it handles each state.